The renderer code is hard to read and maintain. One GL state call passes a bare number, 34913, with only a nearby comment to say it means the point-sprite capability. Simple arithmetic for the screen centre and the background rotation is buried under redundant casts. Elsewhere, a touch check hardcodes 64 pixels instead of referring to the light size the renderer already uses. I want these spots expressed with named GL constants and plain arithmetic, and shared sizes referenced by name. Rendering, rotation speed and pause-area behaviour must stay exactly as they are.

When the renderer resets GL state, it disables a list of capabilities. Most of them use named GLES10 constants, but the point sprite one is passed as the literal 34913 with a "GL_POINT_SPRITE_OES" comment above it. That value is 0x8861, which is what GLES11.GL_POINT_SPRITE_OES holds. So I import android.opengl.GLES11 and use the constant, and the number now explains itself. It is a static final int that gets inlined at compile time, so the import probably adds no runtime dependency beyond what GLES10 already needs.

In the surface-changed handler, the screen centre is computed as ((float) w) / ((float) 2). Writing w / 2.0f gives the same float division. An odd width still keeps its half pixel, so the centred projection's origin does not move. The background rotation in the draw path wraps every operand in a double cast. nanoDelta / 1E9 already promotes to double, and the operations still run left to right: divide by 1E9, multiply by 360, divide by 20. The result is the same 18 degrees per second. The compound subtraction into backgroundRotateAngle narrows the value the same way it did before. The angle is still never wrapped, and I am not changing that here.

The other change this belongs with is in the touch handler of the GL surface view. It treats a touch as a pause when y is greater than screenHeight minus a hardcoded 64. Pointing that at a light-size constant on GameRenderer means the renderer has to expose the value publicly. I still need to check that its value matches the 64 the check uses, so the pause zone keeps its size. A test should confirm that the offsets for odd and even sizes, the rotation change per frame, and the pause threshold all come out the same as before.